On the prescription screen, one local integer named `lmd` holds the computed degree for the left eye and then for the right eye. The name reads as "left myopia degree", so the right-eye branch looks like it is using left-eye data. Please rename the variable so the code is not misleading. What the screen displays must not change.

When a prescription exists, the code declares one `int lmd`. It fills it from `getLeftMyopiaDegree()` and then reuses it for `getRightMyopiaDegree()`. Each time it multiplies the parsed float by 100 and casts it. If the value is greater than 0, it switches the label to the hyperopia text for that eye. It then shows the absolute value. The logic is correct, but the name suggests "left", so anyone reading the right-eye block could think it shows the wrong eye's value. I want a neutral name that fits both eyes, and `myopiaDegree` does that.

I could instead split it into two variables, one per eye. That adds a declaration and gains nothing, because each value is used only inside its own branch. Pulling the parse-and-label logic into a helper would also change the structure, which goes beyond a clarity fix. So I rename only, keeping the single declaration and every condition and conversion as it is. The `> 0` checks, the `Math.abs` display and the "--" fallbacks behave exactly as before. No other use of `lmd` needs updating. A test only needs to confirm that both eyes still show the same numbers and labels, including positive values and missing values.